The top-up request sheet needs to be aligned with the wallet API's current contract for customer replies, notes and deletion. Right now a customer who answers a needs-information request with a receipt image sends two separate calls, one for the receipt and one for the note, so a reply can end up half-sent. The sheet also reads the customer note and deletes requests in ways the backend no longer supports. The reply, receipt included, should go out as one action. The customer's note should show correctly, and deleting should remove the request from the customer's view.

When the customer sends a reply, the sheet reads the picked image on the IO dispatcher. A null stream turns into an empty byte array. It then calls `viewModel.wallet.attachReceipt` with a body built by `receiptBody`, and only after that calls `addNote` with the trimmed reply. The trouble is the two separate requests. If the upload succeeds and the note fails, the server holds half a reply, and the customer sees an error for something that partly went through. The wallet layer is moving to a single `replyTopupRequest` that takes the request id, the message, optional bytes, a file name and a MIME type. So the sheet should gather everything first and make one call.

I'm keeping the bytes nullable. They are null when no receipt was added. When a receipt was added but the resolver returns no stream, they become an empty array, the same as before. The fixed "receipt.jpg" and "image/jpeg" stay as they are. The message can still be empty when the customer only attaches a receipt. The local status change, which hides the needs-information box, still runs only after the call returns. So a failure still goes straight to the error notice. Two more alignments belong in the same pass. The request model probably now exposes `note` instead of `customerNote`. Deletion on the customer side is now `hideTopupRequest`. It still refreshes the parent and closes the sheet when it succeeds.

The wallet repository and the model need matching changes in other files, and those still need a look. A test should check that a reply with a receipt makes exactly one `replyTopupRequest` call carrying the trimmed text and the bytes. It should check that a reply without a receipt passes null bytes, and that a failed call leaves the local status unchanged.